There is no test showing that effects applied to a photo through VtoApplier reach the engine and come back as a bitmap. A new test needs a photo, a created PhotoMakeup and a detected face. The existing PhotoMakeupTest helpers that provide these should be reusable, not duplicated.

PhotoMakeupTest has three private static helpers. photo() builds a 200×200 ARGB_8888 bitmap filled with one skin tone. create() runs PhotoMakeup.create and waits for its callback result. detect() calls detectFace on a photo and returns the list of FaceData. A new test in the same package needs exactly these steps before it can call VtoApplier, but private access keeps it from reaching them. I could copy them, or move them into a shared test utility class. Both add code or churn for a handful of lines. Dropping private so they become package-private is the smallest step, since the new test lives in the same package. They stay static, and nothing about how they work changes.

The new test also calls PhotoMakeupTest.await and reuses the existing setup and teardown, so I still need to check that those are reachable from a sibling class. The new test should check that applying SKIN_SMOOTH at 60 returns a 200-wide bitmap and reports intensity 60. Changing the intensity to 30 should then be reflected. After clearAllEffects, getEffectIds should return an empty list.